Setting a background colour on a span cell outside the data area can colour a different, valid cell. A colour set for a coordinate that is not a data cell should never change how any other cell renders. Otherwise per-cell highlighting silently shows up in the wrong place.

The span's per-cell back colours are probably stored under a key that flattens row and column into one number, something like row times column count plus column. A column past the table width then lands on a real cell further down. For example, with ten columns, (0, 13) and (1, 3) both map to 13. So `setCellBackColor(0, 13, …)` likely bleeds into what `prepareRenderer` returns for (1, 3). I'd rather fix this at the point where colours are stored and looked up than clamp each caller. One way is to key on the (row, column) pair. Another is to reject any coordinate the model does not treat as a data cell.

The test should pin down three things. Colouring (0, 13) must leave (1, 3) uncoloured. The model must report (0, 13) as not a data cell; I should check whether `isDataCell` already exists or needs adding. A later deliberate `setCellBackColor(1, 3, PINK)` must still take effect. In the same pass I also want to pin down that a default `SearchCellEditor` does not start editing on a plain letter key.